Client state codes, message codes, intent extras and download status values are hardcoded as bare literals like "0" and "1" across services, activities and the download task. Readers can't tell what they mean, and call sites can drift apart. Give them shared, meaningful names.

When the app exits, ExitAppService marks the device offline by calling DaoHelper.updateClientState(tm.getDeviceId(), "0"). The "0" only means offline because CheckUpdateService also writes "0" as the initial state and "1" when the client goes online. Nothing ties these three call sites together. The same pattern shows up elsewhere: handler what codes 3 and 4, download statuses "0"/"1"/"2", error codes -1 and -2, the extra keys, the page size 10, and the server URL prefix. I want one shared class in the util package so every call site refers to the same named value.

I'm choosing plain static constants over an enum. DaoHelper and DBHelper probably take strings, so constants keep those signatures intact. The values themselves must not change: offline stays "0" and online stays "1". Each touched file needs the import. A test should confirm that the exit path still sends "0" to updateClientState and the check-update path still sends "1".